The single-choice list screen still builds its selection fragment from the old underscore-suffixed classes in the app.core search filter package. The sibling filter screens are moving to the app.search.bingo.filter.ui classes. This screen should move too, so the search filter UI comes from one place and the stale underscore types can be dropped.

Right now SingleChoiseListActivity imports SelectionListFragment_ from app.core.ui.screens.search.filter. It fills a FragmentBuilder from SelectionListFragment_.SelectionListInjector_ with "listItems", "title" and "selectedIndex". It then adds a SelectionListFragment_ instance tagged with that class's simple name. TextEnterActivity and SearchFilterActivity are switching to the un-suffixed classes in app.search.bingo.filter.ui, so this activity should point at SelectionListFragment and its nested SelectionListInjector in that package. I keep the argument keys as they are, because the fragment reads them and the intent-to-argument mapping should not change.

One side effect needs care. The tag is SelectionListFragment.class.getSimpleName(), so it becomes "SelectionListFragment" instead of "SelectionListFragment_". Any findFragmentByTag lookup that uses the old string probably needs a look. I also need to confirm that the new fragment class really has a nested SelectionListInjector builder. A test should show the fragment gets added with the three arguments intact and can be found under the new tag.